When I send a message from the text editor to a contact with no history yet and the send fails with a fatal error, the error message flashes up and is then replaced by the refreshed screen, so I never get to read it. The editor text is kept and the contact stays busy, but nothing tells me why. After a fatal send error the error should stay on screen. Successful sends to a contact without history should still refresh the screen as they do now. Sends to contacts that already have history should behave as they do today.

In the editor's save handler, mode 200001 takes the editor text and calls `sendTextInChunks`. It then calls `refreshScreen` whenever `MessageHistory.hasMessages` is false for the edited contact. `sendTextInChunks` sends 4500-character slices. On a `TaskException` it calls `TaskException.handle(te)`, which probably shows an alert. If `te.fatal` is set it returns at once, leaving the editor text and the busy flag untouched. The method is void, so the caller cannot tell a fatal stop from a finished send. A contact with no history after a fatal first slice looks like a fresh, successful send, and the refresh probably covers the alert.

I will make `sendTextInChunks` return a boolean: false on the fatal early return and true otherwise. That covers the null and empty early exits, which still clear busy, and the normal end after the loop. A non-fatal error still falls through to storing the slice and continuing, so it returns true. The caller refreshes only when the result is true and the contact has no messages. I considered checking whether the contact is still busy after the call, but that reads intent from a side effect that other code may also touch. Throwing from the fatal path is worse, because the handler's catch refreshes the screen, which is exactly what has to be avoided. The javadoc and the handler comment need updating. Any other callers of `sendTextInChunks` still need a look: they will compile while ignoring the result, but they may want the same guard.

A test should pin down three cases. A fatal error on the first slice for a contact with no history must not call `refreshScreen`. A successful send to such a contact must call it. A send to a contact with existing history must not call it.